The theme list item binding cannot receive its view model through the generic data-binding variable path. Code that assigns a variable by id (recycler adapters, generic include handling) gets nothing bound and no signal that the assignment failed. It also depends on helper classes with unclear names for the check-mark visibility and the name text. The item should accept its theme view model by id, as the other screens' bindings are being made to do, and use the standard text adapter and the app's own converters.

Today ThemeItemBinding lets callers set its model only through the typed setViewModel. It does not override ViewDataBinding.setVariable, so a generic caller that passes the view model by id gets nothing bound. The same gap exists in the edition and loan bindings, which get matching overrides. Here I will accept id 88, because that is the id the setter notifies. For it I cast to ThemeDefinitionViewModel, delegate to setViewModel and return true. Any other id returns false, so callers can tell the variable was not consumed. A null variable simply passes through to setViewModel, which already handles a missing model: the selected flag then stays false.

The rest of the work is dependency cleanup. The visibility of checkView is computed with VisibilityConverter.toVisibility, and the name is applied through c_2.d, whose meaning is unclear. I will switch to LoanConverters.booleanToVisibility and TextViewBindingAdapter.setText, matching what the other bindings now import. I still need to confirm that booleanToVisibility gives the same result for false as the old converter did (hidden rather than gone, or the reverse), because a difference would shift the item layout. The dirty-flag masks and the invalidateAll behaviour stay as they are. A test should check that setVariable(88, model) returns true and binds the name and check-mark visibility. It should also check that an unrelated id returns false, and that with no model the check mark uses the unselected visibility.